The player screen still relies on the old catch-all helper classes for configuration, resources, settings, session and app-level actions. Those helpers are being retired in favour of narrower collaborators. The player's view model is also created with the default factory, so it cannot be handed the book being played or the component that builds its chapter list when it is constructed. The player screen should move onto the replacement dependencies and build its view model with the current book. The banner-ad visibility decisions should come from the subscription utilities rather than the config helper.

Today PlayerFragment field-injects ConfigHelper, ResourceHelper, SettingsHelper, SessionHelper and AppHelper, and obtains PlayerViewModel through a plain `by viewModels()`. Two places gate the banner ad on `configHelper.bannerAdsEnabled`. The first is the branch that makes the controls container visible when `isPlayerBannerAdsDisabled` is false. The second is the sleep-timer path, which resets `PlayerService.sleepTimerMillis` to 0 and then shows `adContainer`. Because the default factory is used, the view model has no way to receive the book or a chapter-list builder at construction time.

The need comes from retiring those helpers. Each injected helper gets a counterpart: ConnectionState in the config slot, PlayerFragmentBinding in place of ResourceHelper, SubscriptionRepository for SettingsHelper, SyncCoordinator for SessionHelper, and Navigator for AppHelper. I'm keeping the field name `configHelper` but retyping it to ConnectionState so other references in the class keep compiling. Renaming it can wait. ConnectionState probably no longer exposes `bannerAdsEnabled`, so both banner checks read `SubscriptionUtils.bannerAdsEnabled` directly. That utility is already imported here, and the conditions otherwise keep the same shape.

For the view model I'm passing a factory lambda to `viewModels`. It constructs an AssistedViewModelFactory from `playerFragmentBinding` cast to ChapterListFactory and from `book!!`. I could inject a separate ChapterListFactory, but the binding is already injected, so I reuse it. The `viewModels` delegate is lazy, which means the lambda only runs on first access to `viewModel`. By then injection has happened and, ideally, `book` is set. If the first access to `viewModel` comes before `book` is assigned, or after it is cleared, the `!!` throws. The cast also fails at runtime if the bound PlayerFragmentBinding does not implement ChapterListFactory. Both need a look against where `book` is populated and how the binding is provided in the injection graph. After a configuration change the existing view model is reused and the factory isn't consulted, so the book it holds is whatever it was first built with.

Beyond the import swaps, any other use in this class of `resourceHelper`, `settingsHelper`, `sessionHelper` or `appHelper` has to be moved to the new fields, or the class won't compile. I still need to sweep the rest of the file for those. Any remaining use of `configHelper` members also needs checking against ConnectionState. PlayerViewModel itself needs a constructor that AssistedViewModelFactory can satisfy, and that should be confirmed.

A test should check three things. PlayerViewModel is created with the fragment's current book. The banner container and `adContainer` become visible only when `SubscriptionUtils.bannerAdsEnabled` is true, and on the first path only when `isPlayerBannerAdsDisabled` is false. The sleep-timer path still zeroes the timer and updates its label whether or not banners apply.